The emote menu screen has a search box, but it never shows the catalogue list, so there is nothing on screen and typing a query filters nothing. Closing the search box also breaks searching for the rest of the session instead of bringing back the full list. The screen should show the emotes for its content type, let the search box filter them, and restore the unfiltered list when search is closed. It should also keep working with the renamed ad callback, config and design packages and the close-callback rename that the other ad screens are moving to.

Right now `ListEmoteMenuActivity` sets up its toolbar, posts a `LoadAdsRunnable`, and otherwise leaves its container empty. `searchCallback` is declared but nothing ever assigns it, so the query listener has no target. `SearchCloseListener.onClose` sets `searchCallback` to null, so even if a list were attached, the first close would cut it off for good. The screen also calls an opaque helper `d_2.a(this)`/`.b()` to build the transition bundle for the Downloads and Favourites screens. Its meaning is unclear from the name.

The fix for the missing list is to host the shared grid fragment, `TorraRixFragment`, in `R.id.container`. I build it with `newInstance(mode, 0, false, false)`, using the screen's own mode, a toolbar height of 0, and neither the favourites-only nor the downloads-only filter. The fragment already implements `SearchCallback`, so I assign it to `searchCallback` and the existing query listener starts working without changes. I use `replace` rather than `add` so the container holds one list instead of stacking a second on top. `ListEmoteActivity` is getting the same wiring through its `searchAdapter`, which keeps the two catalogue screens consistent. I considered adding a separate list view in this activity, but the fragment already handles loading, the grid and item clicks.

For closing search, nulling the callback is the actual bug. Instead I call `applyQuery("")`, which makes the fragment scroll to the top and pass an empty filter, so the full list comes back and later queries still reach it. The fragment ignores `applyQuery` when it is not attached, so a close or keystroke before the commit lands is silently dropped rather than crashing. The fragment also has a `clearSearch` that does the same thing. I stay with `applyQuery` because it is the `SearchCallback` interface method, and `searchCallback` is typed as that.

Several other changes come with this. The ad interface has moved to `callback.AdCallback`, the configs to `config.*`, and the design option to `addesign.AdDesignOption`. The close hook is now `onAdClosed`, as in `DownloadEmoteActivity`, so `finishWithAd` becomes `onAdClosed`. The back-press fallback and the KDoc that names it need updating too. Behaviour stays the same: the tag and the error flag are ignored, and the screen finishes after the transition. The transition bundle becomes `ActivityOptionsCompat.makeSceneTransitionAnimation(this).toBundle()`, which says what it does.

A test should check four things:
- Opening the screen shows the grid for its mode.
- Typing narrows the list.
- Closing search restores every item, and typing again after closing still filters, which is the regression the old nulling caused.
- Back with no ads manager finishes the activity, and the Downloads and Favourites buttons still launch their screens with a scene transition.